The home screen's bottom bar only has 首页, 超级分类, 咚咚抢 and 9块9, so shoppers cannot see the goods they have saved. We want a fifth tab, 收藏, that lists a user's favorites. A logged-out user should be asked to log in. A logged-in user should be able to manage the list: tick items, see counts, mark expired goods, and delete items on the server.

IndexActivity builds its bottom bar from the TAB_NAMES array. It sizes the pages and tabs arrays from that array's length, and it creates each page lazily through a switch on the tab name. Any name it does not know throws IllegalArgumentException. Adding a tab is therefore mostly about appending "收藏" as the fifth entry and adding a case that returns IndexCollectFragment.newInstance. The arrays pick up the new length on their own, so showTab(4) becomes valid. I am keeping the name-keyed switch rather than indexing by position, because it matches how the other pages are made. The test also relies on the fragment being findable by the tag "收藏", which I expect comes from that name.

The real work is in the new fragment and in its supporting pieces. That includes a login API call returning a token, a msg field on ApiResult for error text, LoginUtil storing the token in preferences, and a FavoriteGoodsAdapter with tick and manage modes. Tests should pin down several things. Opening the tab while logged out starts UserLoginActivity only once, and re-selecting the tab does not start it again. The not-logged-in panel's button reopens login. Login refuses empty fields and a wrong password with the right toasts. Once logged in, the list loads, the manage mode switches its label to 完成, and ticked items are deleted on the server.